The polygon parsing in Loader is hard to follow. The two substrings cut from each polygon line hold the x coordinates and the y coordinates, yet they are called line2 and line3. Names like these suggest they are whole lines, which makes the coordinate loop confusing to read and easy to get wrong when someone edits it. We want the names to say what the strings hold. Parsing behaviour must not change, so existing polygon data still loads into the same points.

Right now the loader reads polycount from the line and takes the text inside the first bracket pair as line2. It takes the text from the next "[" up to two characters before the last "Sound" as line3. For each of the polycount points it parses the number before the first comma in each string. If there is no comma, it parses the whole remaining string. When line2 still has a comma, it cuts both strings past the comma and the following space. So line2 is the list of x values and line3 is the list of y values, but nothing in their names says so. The comments already explain the trailing-comma case and the +2 skip, so naming is the only thing left unclear.

I'll rename them xList and yList and keep every substring, index and condition exactly as it is. That includes the detail that only the x list's comma decides whether both lists advance. Changing that is outside a rename. The same pass renames misleading locals in other classes to names such as url, blobUrl, max, ratio, target and pixels, so this fits a wider naming cleanup.

Since this is purely a local rename, nothing outside the method needs changing. A test would be a regression check. A polygon line with several points, and one with a single point, should both produce the same Point list before and after the rename.